The clean-time checks in CleanTimeState read the last clean timestamp from a home-module flag holder instead of the shared app preferences, which other code already uses. The clean provider is also looked up through an encoded route string. Clean state should come from one shared source and the provider lookup should be dependable, so "has cleaned" and "over three days" answers stay consistent across modules.

Right now isOverInterval and hasRecordedClean both call HomeFlags.getInstance().getLongValue(), a generic long in a home-only settings class. The name says nothing about what it stores, and other modules probably keep their clean state elsewhere. AppPrefs from com.special.common.prefs is already imported in this file. I'll switch both reads to AppPrefs.getInstance().getLastCleanTime() and drop the HomeFlags import. I still need to check that getLastCleanTime exists and is written wherever a clean finishes. The zero case stays as it is: a stored 0 means "no clean recorded", so isOverInterval returns true and hasRecordedClean returns false.

For getCleanableSize, the route is built from StringDecoder.decrypt(...) and the result is cast by hand. ARouter's navigation(ICleanProvider.class) resolves by interface and needs no cast. HomeNavigator and ProviderGateway are moving to the same lookup, so this keeps them aligned. The null guard stays and returns 0 when no provider resolves. A test should check that a stored 0 counts as over the interval and as not recorded, and that a recent non-zero time is not over the interval.